Logging and helper classes are scattered across several old packages: the debug logger, the request manager, shared preferences and thread helpers. The book list presenter's main method has a generic name that hides that it loads ranking books. Consolidate these onto the shared library logger and the app helper package, and give the ranking load a clearer name, so callers are easier to follow.

Right now RankBookListPresenter imports DebugLog from app.log and RequestManager2 from app.request. It implements BookListPresenter's loadBookList(typeId, sortId, isLoadMore), which resets to page 1 for a new list. On load-more it advances the page first and steps it back if the request fails, so a retry asks for the same page. requestBookList logs the pageSize field through DebugLog.log and then builds the Observable. The project is moving its loggers and helpers: debug logging goes to DebugLogger in com.dz.lib.utils.debug, and RequestManager2, ThreadHelper, ToastUtils and the preferences class (now UserSettings) go under app.helper. Code still on the old paths will stop compiling once they go.

I keep the change mechanical. I swap the imports and change DebugLog.log to DebugLogger.log with the same arguments. I rename the method in both the interface and this presenter, so the ranking screen's intent reads directly. I don't touch the paging logic. Every caller of the old loadBookList, probably the ranking view or fragment, needs updating in the same change, or the build breaks. A test should confirm that the first load requests page 1 and that a failed load-more rolls the page back, so the retry asks for the same page.